Several tests start the app the same way: they mark the guide as already seen, grant the media permissions, serve a folder as the device's media, launch, and take the main screen. Each test helper repeats these same steps, so any change to how a returning user is set up has to be made in every copy. Tests should get that setup from one shared place.

Today MusicSyncTest, Library, SongMenu and TaggedLibrary each do the same thing. They fetch the Robolectric application, write BASE_KEY11=false into AppPrefs, grant READ_MEDIA_AUDIO and READ_MEDIA_VIDEO through shadowOf, call MediaFolder.serve on a directory, and then call AppStart.run(2, null), all but MusicSyncTest taking .get(1) as the main screen. Only the directory differs between them. AppStart already handles launching and walking the started activities, so I add one method there, startWithMedia(File device), that does these steps in that order and returns the main Activity. Every caller then passes only its folder. The order matters: the prefs and the permissions have to be in place before the app launches, and the folder has to be served before launch as well.

Library is the tricky caller. It clears all prefs and sets BASE_KEY13 so that the rating prompt stays away. If it kept BASE_KEY11 in its own edit as well, the key would be written twice, so I drop it there and rely on the shared method. Its clear() still runs before the call, so BASE_KEY11 is not wiped afterwards. After the change the now unused imports (Application, AppPrefs, RuntimeEnvironment) go. The existing tests should still pass with their current assertions. For example, MusicSyncTest expects Evening and Morning synced, with the 5-second clip dropped.